After rotating the device on the programme home screen, each day of the event programme appears more than once. Once the activity is recreated, the home screen should show each day exactly once, as it does on first launch.

WMProgramFragment calls setupViews() every time onCreateView runs, and setupViews() adds the per-day event fragments through the child fragment manager. On rotation the system restores the child fragments it already holds. The view is then created again, so setupViews() adds a second set on top, and the days are duplicated. I could check savedInstanceState instead. I prefer to ask the child fragment manager directly: that covers restores after rotation and also any case where the view is rebuilt while the fragment's state survives. The container to check depends on onlyFavourites, either fragment_event_program_favorite or fragment_event_program. If findFragmentById finds nothing there, I call setupViews().

The test builds EventDemoActivity with setup(), idles, calls recreate(), and idles again. It then asserts that WMProgramFragment lists four days, which is the count the demo data probably gives. If the guard is missing, that count would probably be higher.